Dimension lookups across the app reach their ids through the AppResourceIds wrapper, and under several inconsistent nested names at that (Dimens, DimenIds). The place details icon width should be read from the generated R.dimen ids directly, matching the rest of the codebase's move.

In this class, createSecondaryView builds a SourcedImageItemView and sizes its image with ImageSize.ofPixels, using ResourceUtils.getDimension on AppResourceIds.Dimens.place_details_icon_width cast to int. That is the only use of AppResourceIds here, so I can swap the import for eu.pelravex.vas.R entirely and reference R.dimen.place_details_icon_width. The wrapper adds nothing for dimensions and its nested class names have drifted; elsewhere the same ids show up as Dimens and DimenIds, so going straight to R.dimen removes one naming layer rather than standardising another alias.

The lookup method, the int cast and the pixel conversion stay as they are, so the resolved value is unchanged as long as the R id names the same resource. Other files that still use AppResourceIds for strings, ids or layouts keep that import and add R alongside. String ids are being unified under StringIds separately. A quick check that the place details icon still renders at its previous width is enough.